StudioList caches studios.json through its own JsonCache helper. Directors will now be cached in the same "JsonCache" folder, and CacheManager measures and clears those folders. StudioList should share that one cache so every cached list expires and clears the same way.

Right now StudioList builds a JsonCache over the "JsonCache" folder. It takes the timestamp from getDate. It counts the age in whole days by integer division, so under 7 days counts as fresh and exactly 7 does not. Only when the entry is fresh does it read the file with getJson. After a successful fetch it writes studios.json back with putJson. CacheTask already covers the same ground: getTimestamp gives the file's last-modified time or null, readJson returns null for a missing or unparsable file, and writeJson makes the folder if it has to. DirectorList uses CacheTask over the same folder name. So I am swapping StudioList onto CacheTask and leaving the age check and the flow untouched.

Nothing in the logic changes. Only the type and method names do. Whether anything else still uses JsonCache needs a look before I can drop it. One difference: writeJson returns a boolean and StudioList ignores it, just as it treated putJson. A test should check three things. A 6.9-day-old studios.json is used. A 7-day-old one triggers a fetch. A corrupt file falls through to the request path.